The tests for goods, trucks and account forms each drive the photo menu their own way. The gallery answer, an unresolvable content URI, is written out separately in several places. Every form's test should pick a gallery photo the same way, so the setup cannot drift apart between tests.

In GoodsTest, a gallery pick is two steps. The test calls picture(p, R.id.menu_item_two), which lives in Listings, then sends back RESULT_OK with a content://media/external/images/media/7 URI. TrucksTest repeats the same two steps. AccountsTest keeps a private gallery helper that clicks the menu itself and asserts ACTION_PICK. Its tests also set setAllowInvalidImageData(false) and MEDIA_MOUNTED by hand, and drive the camera item step by step. So there are three copies of one flow, and only one of them checks that the gallery item really started a pick.

I am moving picture and a shared gallery helper up into LorryTest, since AccountsTest does not extend Listings. Once the helpers are there, this goods test only needs to call gallery(p). The camera branch that follows stays the same, and so does the photo written from NO_IMAGE. The ACTION_PICK assertion now guards every caller. I also have to drop the imports that are no longer used, such as Uri in TrucksTest. Each listing test should still publish with an empty image.